The withdrawal repository implementation has drifted from the WithdrawalApi interface it implements. Its overrides still use the old method names, it imports PreWithdrawal from the account result package instead of the domain withdrawal model package, and it takes toResult from the network layer instead of the domain result package. The module should compile again with this class matching the interface's current names and types, and each call should still reach the same backend endpoint as before.

Right now WithdrawalRepositoryImp overrides withdrawal, updateIban and getPreWithdrawal. Each one wraps a WalletApi2 call (withdraw, addBankAccount, getPreWithdrawal) in getApiResult with gson and networkConnectionUtil, then maps the outcome with toResult. The interface probably now declares requestWithdrawal, cancelWithdrawal and getWithdrawalStatus, and expects the PreWithdrawal that lives in ir.mimerex.clean.domain.model.withdrawal. The old overrides no longer match anything, so the build breaks. Keeping the old names next to thin wrappers doesn't help, because an override has to match the interface signature exactly. So I rename the three overrides and keep their parameters and bodies. The amount also stays a BigDecimal all the way to withdraw, with no conversion.

For the imports, PreWithdrawal now comes from the domain model package and toResult from app.domain.result. The sibling repositories make the same switch. Each of these functions is an expression body with a declared return type, so the generic target of toResult should be inferred without an explicit type argument. The Firebase repository needed one, so I should confirm inference here rather than assume it. The name cancelWithdrawal still sends the iban to addBankAccount, and that mismatch needs a look on its own. Callers of the old names, and any fakes, need updating. Tests should check that each renamed method calls the expected service method with the arguments unchanged, and that success and error both come back as the domain Result.